The chat tests leave state behind after each test. A chat room stays alive and stays subscribed to the app-wide EventBus, and the IM session stays logged in. Because of this, rooms from earlier tests can react to events in later tests, and the chat and message tests can disturb each other or any test that runs after them. Each test should end with the IM session logged out and every chat room it opened fully shut down.

Right now `openStoreChat` builds an `ActivityChatRoom` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so its controller is thrown away. The history test calls `room.finish()` before it opens a second room. In Robolectric that only marks the activity as finishing. The activity never goes through pause, stop and destroy, so whatever it registered on the app-wide EventBus probably stays registered. Nothing logs out of `RongIM` either. A later test, or the second room in the same test, can then run alongside a stale listener and a live IM connection.

My plan is to keep each room's `ActivityController` in a static list. An `@After` method calls `RongIM.getInstance().logout()`, then walks the list with `pause().stop().destroy()` and clears it. With the full lifecycle run, the activity's own teardown should unregister it. That is better than calling finish in each test, which does not cover the rooms a test forgets to close. Because of this, the explicit `room.finish()` in the history test goes away. The first room now stays open while `again` loads, and both are torn down at the end. The history test should still find its messages, which pins down that rooms are only cleaned up after the test. The message tests also log in to IM, so they get the same logout in their own `@After`.